Several conversions in the ADO helper class give wrong results. Times at 12 o'clock are mishandled: 12 AM parses as noon, and formatting noon (hour 12) does not mark it PM. When a recordset is written out, the connection's response stream is never closed. Currency and decimal columns (types 6 and 131) are written to the XML schema as two-byte integers, so values are truncated. Applying a filter to SQL that has a WHERE clause breaks when the existing condition uses OR, or when the query has GROUP BY or ORDER BY. All of these should give correct results.

Hour handling first. In the parsing path, when the string carries PM and the hour is below 12, the code adds 12. Nothing handles AM, so "12:xx AM" keeps hour 12, which the later range check (0 to 23) accepts as noon. The fix is to map hour 12 to 0 when bAM is set. In the two formatting paths, a 24-hour value becomes 12-hour only when it is strictly greater than 12, and only then is ampm set to "PM". Hour 12 falls through with whatever ampm held before, probably AM. I will change the test to greater-or-equal so 12 is marked PM, and subtract 12 only when the hour is above 12, so noon shows as 12 PM and not 0 PM. There is also a block that reduces Hour above 12 by 12 and leaves 12 unchanged. I will map 12 to 0 there to match the AM parse. I still need to read the condition around that block to be sure it runs only for AM-tagged input, or I could turn 12 PM into midnight.

Edge cases for tests: "12:00:00 AM" should become hour 0, "12:30 PM" should stay 12, and "00:15" should still format through the path that leaves hours below 12 alone. In the formatting code, 0 is not turned into 12, and I am not changing that here.

For the recordset writers, the code opens a URLConnection uc, writes the body through out, and closes out, but it never reads or closes uc's input stream. With HTTP the request may not finish, and the connection stays open until that stream is read or closed. There are three exits: the early return for an empty recordset (EOF and BOF both true), the empty-data return in the XML writer, and the normal end. Each needs uc.getInputStream().close() after out.close(). Calling getInputStream can itself throw an IOException, which the existing IOException catch already covers.

The type-to-XML mapping groups 2, 6, 16 and 131 under "i2". Type 6 is currency and 131 is numeric or decimal, and both hold fractional and large values, so "i2" loses data on any consumer that honors the schema. I will move them to the "Double" case next to type 5, and keep 2 and 16 as "i2". A dedicated decimal type would be more exact, but the reader side probably only knows the existing names, so I will use Double.

The filter splice puts the filter text right after the WHERE keyword (nIndex plus 7, probably the length of " where ") and adds " AND " before the rest of the SQL. That breaks precedence when either side contains OR. It also pulls any GROUP BY or ORDER BY tail into the AND. I will wrap the filter in parentheses, and wrap the original condition in parentheses up to the first " group by " or " order " found after nIndex, or up to the end of the string if there is neither. The search uses cusorSQL, probably a lowercased copy of sSQL, while the slicing uses sSQL. I need to confirm the two always have the same length, or the offsets will drift. A space-delimited " order " could also match inside a string literal, but that risk already exists with the WHERE lookup.

Tests should cover WHERE with an OR condition plus a filter, WHERE followed by ORDER BY, WHERE followed by GROUP BY, and a plain WHERE with no tail. They should also check the schema output for a currency column and confirm that the connection closes on both the empty and the non-empty recordset paths.